After a sensor sends a null sample, its old readings can still show up in the average once new samples arrive. If the extremes are reset while no samples are held, the maximum and minimum can get stuck and never recover. For example, 30, 30, null, 10 should average 10. A null followed by a reset and then 20 should give a maximum and minimum of 20. Separately, reading the reset flag should not race with other threads setting it.

Today a null sample in putData zeroes m_index, m_timeout and m_dataReceived, but it leaves m_values alone. The comment says so: the stored samples stay in the buffer. Depending on how averageValue walks the ring buffer, stale values from before the gap can probably still feed the average. The wanted behaviour is that samples after a dump stand alone. So a null sample should clear the buffer itself, filling m_values with zeros, as well as restarting the count.

The second problem is in the reset path of maximumValue, and probably minimumValue too. On reset it restarts the extreme at averageValue(). With no samples held, that is NaN. The next putData then runs Math.max(NaN, average), which stays NaN, so the extreme never recovers. I could skip restarting when nothing is held, but that would keep the old extreme alive across a reset, which is wrong. Instead I treat a NaN extreme like null in putData, so the first real average restarts it. The comment on the reset path should say that NaN is expected in that window.

isReset reads m_reset and then clears it, and maximumValue sets it with |=. I make isReset synchronized so the read and clear are atomic with respect to that setter. I still need to confirm that the setters run under the same lock.

A test should cover both cases. Feeding 30, 30, null, 10 must give an average of 10. Feeding null, then reset(true), then 20 must give 20 for both maximumValue(false) and minimumValue(false).